The training screen's error handler is hard to read and maintain: it builds on classes and methods with unclear short names, and it keeps an unused local. I want it written against the standard Kotlin function, lambda, null-check and unit types, with readable fragment and error-message calls. It should match the knowledge and exam-result handlers being cleaned up alongside it, and still show the exception's message in a snackbar.

Today TrainingErrorHandler extends k_2, implements l_2 and does its work in r. It casts the argument to Exception and null-checks it through f_2.n under the name "e". It reads TrainingFragment.bindingProperties into a local it never uses. Then it calls ViewUtils.showSnackbar with fragment.c0() twice, once as the context and once inside ErrorMessages.forException, followed by 0, 0, 12, and it returns n_2.a. None of these names says what it does, so the handler is hard to follow. The sibling handlers for the knowledge and exam-result screens are being moved to readable names in the same way, so this one should match them.

I'll have it extend Lambda, implement Function1 and override invoke. The argument goes through Intrinsics.checkNotNullParameter, the context comes from requireContext, the message from ErrorMessagesKt.getErrorMessage, and it returns Unit.INSTANCE. The unused properties local goes away. Dropping the trailing 0, 0, 12 relies on a three-argument showSnackbar overload with those defaults, so ViewUtils still needs a look. Behaviour should stay the same: a null argument fails the check, and because requireContext is called twice, a detached fragment throws. A test should pin down that invoke on an attached fragment shows getErrorMessage's text and returns Unit.INSTANCE, and that a null argument throws.